The session setup panel lets the user pick a session config (.con) file and a scenario (.sce) file. The map image (.gif) used for the session cannot be chosen there. It always comes from wherever it is configured, and the panel never shows which image is in use. The panel should show the default map image path, taken from the configuration entries DefaultFiles_MapImageDirectory and DefaultFiles_MapImageFile, in the same way it shows the other two paths. It should also offer a browse button so a different image can be picked before continuing, and keep the layout centred.

Today the panel builds two label-and-button rows in makeLayout: config and scenario. Each call to makeLayout resets both paths to the defaults from configHT. updateLayout places everything with absolute bounds under a null layout. The horizontal position centres the wider of the two label+gap+button rows, and both buttons share a column just right of the wider label. headLabel is centred vertically using two button heights. okButton is placed at configLabel's y plus four label heights plus verticalGapLarge, which only works because exactly two rows sit between them.

I want a third row that follows the same pattern, not a separate dialog or menu. I'll add a label text, a JLabel and a public JButton, alongside the scenario fields. The default path is built in makeLayout from DefaultFiles_MapImageDirectory and DefaultFiles_MapImageFile, with setFileSeparators and appendPathAndName, just as the other two are. That means picking a map image is also reset on each makeLayout call. I'll update the comment there to say three paths. The label text comes from the language string SelectConfigFilesPanel-MapImageLabel under the GateMgr section, so that key has to exist in the language configuration. I also need to check that mapImageFilePathAndName and a browseMapImageFile method exist with the same behaviour as the scenario ones. The button reuses the BrowseButton text and copies the panel colours when look-and-feel is off, so it has to be created after the background is set. The release method should null the new fields too.

For layout, all three buttons have the same text, so their widths should match. I can take the max of the scenario and map label widths and add the scenario button width, then compare that with the config row. The button column becomes labelPosX plus the widest of the three labels plus horizontalGap. headLabel's vertical centring should count three button heights instead of two. The map row goes below the scenario label at twice its height plus verticalGap. okButton is then anchored to the map label's y plus twice its height plus verticalGapLarge, not counted from configLabel. That keeps it below the last row however the rows are spaced.

In actionPerformed, a click on the new button disables the config and scenario buttons and then opens the map browser, as the other branches do. I should check that browseMapImageFile re-enables the buttons on both approve and cancel, and whether the map button itself should be disabled while its chooser is open.

Edge cases: if either DefaultFiles_MapImage key is missing from configHT, the cast gives null and I need to check how setFileSeparators and appendPathAndName handle that. The label is created in a try/catch that only logs a warning, like scenarioLabel. If creation fails, updateLayout would dereference a null mapImageLabel, the same way it would for the existing labels. A long map path makes its label the widest, which now shifts the whole block left correctly.

A test should check the following. The map label shows the configured default after makeLayout, and again after a later makeLayout call. The three buttons share one x column right of the widest label. The row block is centred for the example widths. okButton sits below the map row. Clicking the map button disables the other two buttons.